Dependency qualifiers such as "selected_language" and "default_language" are repeated as raw strings in the DI module and in each view model that injects them. A typo in any copy breaks injection and is only caught at build or run time. All injection sites, including EpisodesViewModel, should refer to one shared definition of each qualifier.

EpisodesViewModel takes a `selectedLanguage: () -> String` lambda in its constructor, qualified with `@param:Named("selected_language")`. Dagger matches that string against the `@Named` on the provider in AppModule. Because the literal is duplicated, a mismatch would break injection. A constant, SELECTED_LANGUAGE in the kinolenta di package, is now taken into use. AppModule references it for the provider, and FeedViewModel references it for its own parameter. EpisodesViewModel should follow suit, so I import the constant and use it in the annotation.

The value has to stay identical to the old literal so the binding still resolves. I'll probably confirm the constant's value and that no other injection site still uses the bare string. Nothing changes at runtime, and the `@param:` use-site target stays as it is. A successful Dagger graph build, plus a view model test that resolves the lambda, is enough to pin this down.